The vertical audio-only controller no longer fits the player framework it is built on. The player view it reads its views from has moved to a new lookup method, so its calls for the audio-only root, cover, switch button and wave line need updating. Its field holding the current screen mode, and the parameters of the capture helpers that carry a mode, also need a name that does not clash with the base worker. Other workers are being brought in line the same way. The aim is that this controller compiles and behaves exactly as before.

Today VerticalAudioOnlyController keeps the vertical layout mode in a private field called screenMode, a ScreenMode that starts as FullMode. The event branch updates it together with playerHeight when it receives a ScreenMode and an Int. applyLayout then switches on it to size the root, cover, switch button and wave line. Separately, captureBackground, captureDanmaku and drawDanmaku take a PlayerScreenMode parameter also named screenMode. captureBackground and drawDanmaku pass it to sendEvent with event 533 and a bitmap, and captureDanmaku hands it on to drawDanmaku. The controller reaches its child views through playerView?.findViewById.

The player-side API is moving. In the sibling workers the same migration turns putParam into setSerializable, sendPlayerEvent into postEvent, addFragmentLifecycle into registerViewListener, and the player view's findViewById into findView. This controller only depends on the last one, so every lookup of audio_only_rootview, audio_only_cover_view, audio_only_to_play_video_btn and audio_only_wave_line, in both toggleAudioOnlyView and captureBackground, has to call findView instead. The casts to Button, SVGAImageView and RelativeLayout stay as they are. The nullable casts stay nullable in toggleAudioOnlyView, and captureBackground keeps the non-null casts it uses now. I keep rootView?.findViewById<View>(R.id.danmaku_view) in captureDanmaku unchanged, because rootView is a plain Android View, not the player view.

The rename of screenMode to currentScreenMode is made the same way in LiveGestureWorker and PlayerVerticalPKResizeWorker. That points to a clash with a member named screenMode in the base worker, so a local field of that name would shadow or collide with it. I still need to check what the base class now declares. Renaming is cheaper and clearer than qualifying every use, and matching the other workers keeps the naming uniform. I rename the capture helpers' parameters as well so no bare screenMode is left in this class. Those parameters now share a name with the field but have a different type, PlayerScreenMode against ScreenMode. Inside those three methods the parameter shadows the field, which is what I want: sendEvent must still forward the mode that was passed in, not the layout mode.

I also considered leaving the parameters named screenMode, since parameters shadowing an inherited member is legal. But if the base member shares the name, a reader could easily mistake which one sendEvent receives. With consistent names the intent is clearer.

A few details keep behaviour unchanged. applyLayout still calls currentScreenMode?.let on a non-null field. That is harmless and I leave it alone rather than widen the change. The FullMode default still applies until the first event arrives. The args check on size and types is untouched, so a malformed event still leaves both the mode and the height as they were. captureBackground still returns early when the root is null or not VISIBLE. It also still casts the button and wave line without a null check, so it keeps relying on the root being present. The other files this API move touches, including those not reviewed here, need the same treatment before the module builds. I also have to confirm that findView returns a type that accepts these casts.

For tests, I want a mode event with a ScreenMode and an Int to drive applyLayout into the matching branch. A wrong-typed event should change neither the mode nor the height. toggleAudioOnlyView should still hide and show the root. The capture paths should still send event 533 with the PlayerScreenMode they were given, not the controller's layout field, so the parameter shadowing is covered.